Calls made through the RetrofitApi proxies returned by RetrofitProvider do not reliably get the call timeout they asked for. After the first call, every request for a proxy rewrites the timeout on the one shared client, so an earlier caller's requests can silently run with a later caller's timeout. First-time setup can also build the shared instance twice when two threads arrive together. Each returned proxy should keep the timeout it was requested with, independent of other callers, and setup should happen only once.

Today the method builds a single Retrofit, with an OkHttpClient carrying the first caller's callTimeout, inside a synchronized block on Retrofit.class. On later calls it logs "Dynamic change call timeout" and calls updateCallTimeout, which per the comment patches the new value into the existing client by reflection. Because create() returns a new proxy each time but all proxies share that one client, the patch reaches every proxy already handed out, so timeouts leak between callers. The synchronized block also lacks a second null check, so two threads that both see retrofit as null can each build an instance, and the later assignment wins.

Rather than keep mutating shared state, I will derive a client per proxy. I take retrofit.callFactory(), cast it to OkHttpClient, and call newBuilder() with the caller's callTimeout. Then retrofit.newBuilder().client(client).build().create(RetrofitApi.class) gives a proxy bound to its own client. newBuilder() shares the connection pool and dispatcher, so this stays cheap, and the TLS setup from enableTls is probably carried along. The cast holds only while the shared instance is built with an OkHttpClient, which this method guarantees. I also add the inner null check inside the synchronized block.

updateCallTimeout is no longer called from here. Whether it has other callers, or can be deleted with its reflection code, still needs a look. A test should obtain two proxies with different timeouts and check that each call gives up at its own limit, and that obtaining the second proxy leaves the first's timeout unchanged.